The derived-attribute accessors in the A3m equivalence criterion classes throw SdaiException with bare integer codes. The test methods use 500, and the create, set and unset methods use 280. A reader has to look up what each number means, and nothing ties the literal to the code's meaning in SdaiException. I want these throws to use the named error codes that SdaiException defines. That makes the intent obvious: the function is not available when testing a derived value, and the attribute is invalid for create and unset. The error numbers callers receive must stay exactly the same.

In this class, testComparing_element_types, testCompared_element_types and testAccuracy_types each throw new SdaiException(500). The matching createX and unsetX methods for those three attributes throw new SdaiException(280). These attributes are derived: their values are computed in the getters. So "is it set" has no answer, and creating or unsetting the aggregate makes no sense. The exceptions are correct in behaviour. The problem is readability. The literals 500 and 280 say nothing on their own, and one comment elsewhere even has to explain "error 500".

SdaiException already has named codes for these cases. FN_NAVL means function not available, and AT_NVLD means attribute not valid. I'll replace 500 with SdaiException.FN_NAVL and 280 with SdaiException.AT_NVLD. I'm assuming FN_NAVL is 500 and AT_NVLD is 280. I still need to confirm that against the constant definitions before relying on it, because the only thing this change must guarantee is that getErrorId (or its equivalent) returns the same number as today.

I could instead add a small shared helper that throws on derived-attribute access. That would change stack traces and would be a wider refactor across many generated-style classes. Using the constants inline keeps each method's form identical and avoids touching any getter logic.

The same literals appear in sibling classes that follow this pattern, so I'll make the same substitution there for consistency:
- CA3m_equivalence_criterion_of_shape_data_structure
- the representative shape and assembly property value variants
- the Measured_data_type classes
- CDetailed_report_request_with_number_of_data, which also has setX methods throwing 280

I should grep for remaining `new SdaiException(500)` and `new SdaiException(280)` in these classes so nothing is left half-converted. I should also check that no other class uses those numbers in a different sense, where a blanket swap would be wrong.

A test should call test, create and unset on one of these derived attributes. It should assert that an SdaiException is thrown with the error id equal to SdaiException.FN_NAVL and SdaiException.AT_NVLD respectively. It should also assert that those ids still equal 500 and 280, so existing callers that compare against raw numbers see no change.